When scrolling the video grid quickly, cells sometimes show the wrong thumbnail. A recycled cell can end up with another video's image because a slow background thumbnail load finishes late and overwrites it. Each cell should only ever display its own video's thumbnail.

In getView the adapter resets the holder's thumbnail to the default drawable. It then starts a runnable that calls loadVideoThumbnail off the UI thread and posts setImageBitmap back through runOnUiThread. The runnable captures finalViewHolder, and ListView/GridView recycling reuses holders, so a load started for one position can finish after that holder has been rebound to another video. That late load then overwrites the correct image. The existing comment already admits this. Cancelling in-flight loads would need more machinery than the current Runnable setup has. The simplest fix is to record on the ViewHolder which VideoItem it is currently bound to, and check that binding on the UI thread before applying the bitmap.

A reference comparison (==) against the captured video is enough here. Rebinding the holder to an equal but distinct object is harmless, because it only skips a stale result. The bound field must be set on every bind, before the runnable is created. Reading and writing it both happen on the UI thread, so no extra synchronization is needed. A test should bind a holder to video A, rebind it to B before A's load completes, and check that only B's bitmap ends up shown.